The shared ad-settings holder has piled up many aliases for the same thing. Each ad setting is exposed under several different key constants and several different value fields. Every screen picks its own names, such as activeAdsNetwork and topBannerDfpId in the APK screen, and adManagerBannerId in others. This makes it hard to see which value a screen actually reads, and easy to set one alias while reading another. I want every screen to use one name per setting, for both the FastSave key and the value. Ad behaviour must stay the same: the same stored settings, the same network choice and the same banner loading.

In this screen, addAdView decides what to build from eu_consent_Helper.activeAdsNetwork. The value "1" builds an AdRequest and an AdView. The value "2" builds an AdManagerAdRequest and an AdManagerAdView. Either way the unit id comes from eu_consent_Helper.topBannerDfpId, and the "npa" extras are attached only when SHOW_NON_PERSONALIZE_ADS is set. Any other network value adds no view, and exceptions are printed. In onResume the screen copies seven settings out of FastSave. It uses keys like TOP_BANNER_DFP_ID, BOTTOM_BANNER_DFP_ID, NATIVE_OPTIONS_DFP_ID, HOME_FOOTER_BANNER_DFP_ID, SPLASH_DFP_ID, ACTIVE_ADS_NETWORK and MAX_VERSION_CODE, and writes each into a field of the same odd name.

The trouble sits in eu_consent_Helper itself. Each setting has a private key string, and a crowd of public constants all point at it. TOP_BANNER_DFP_ID, adManagerBannerIdKey, bannerAdUnitIdKey and others all resolve to the banner key, and there is a matching crowd of separate static value fields. Because the keys alias, reads from FastSave agree across screens. The value fields do not alias, though. Only the field a screen wrote in its own onResume holds the value, so the system is fragile and confusing. The names also mislead. BOTTOM_BANNER_DFP_ID is really the interstitial key, and MAX_VERSION_CODE here feeds maxVersionCode.

I am collapsing the helper to one key constant and one value field per setting: adNetworkTypeKey/adNetworkType, bannerAdUnitIdKey/bannerAdUnitId, and the interstitial, native, rewarded, appOpen and extraAdSetting pairs. I could keep the aliases and just stop using some of them, but that leaves the trap in place for the next screen. With the aliases deleted, the compiler finds every caller that still uses an old name. Across the project, MainActivity, PermissionDetailActivity and probably other screens have to move to the same names. I need to check the remaining screens too.

For this file the mapping has to follow what each old key actually resolved to, not what its name suggests. TOP_BANNER_DFP_ID maps to bannerAdUnitIdKey, and ACTIVE_ADS_NETWORK maps to adNetworkTypeKey. BOTTOM_BANNER_DFP_ID was the interstitial key, so it becomes interstitialAdUnitIdKey. For the remaining three old names I have to check the helper's old definitions. From there I can tell which of native, rewarded and app open each one pointed to, and that MAX_VERSION_CODE pointed to the extra setting. As long as each maps to the same string key, stored data keeps loading unchanged. I also need to update the javadoc on addAdView so it names bannerAdUnitId.

The edge cases stay as they are. An empty or unknown adNetworkType still builds no request and adds no view. Empty unit ids still default to "" from FastSave. The npa branching does not change. The order in onResume also matters: the fields are set before loadAdsIfAllowed runs, and that stays so. The helper's default values remain "".

A test should store values under the literal FastSave keys, such as "AD_NETWORK_TYPE" and "BANNER_AD_UNIT_ID", and then resume the screen. It should assert that adNetworkType and bannerAdUnitId pick them up and that the banner gets the stored unit id. For each network value it should check that "1" yields an AdView, "2" yields an AdManagerAdView, and "" yields none. It should also check that every screen reads the same field for the same setting.